The touch-handling code in Button2 is hard to read. Its parameter names say nothing (f, f1, darkx, darky), and a leftover local flag plus a throwaway copy of the state hide what the method returns. I want it tidied so the meaning is obvious, with no change to how the button responds to touches.

Right now contains takes f and f1 and checks them strictly against x, y, width and height. handleTouch takes darkx and darky and sets a local handled to true that is never modified. In the release case (type 1) it copies state into a local i, tests i == 1, and returns handled. So the only real return value of true is "release inside while state is 1", and the extra variables just obscure that. I'll rename the coordinates to px/py and touchX/touchY, compare state directly, and return the literal true. I'm deliberately not adding a check of enabled or changing the strict edge comparisons. The comments document both, and callers may depend on them.

Edge cases to keep intact: a point exactly on an edge counts as outside. A press outside, or a drag outside, sets state to 0. A release inside with state not 1 returns false. The signatures keep the same types, so callers should be unaffected, and no other file can override these final methods or reference their parameter names. A test should pin down press-inside, drag-out, and release-inside for both state values, plus the boundary points.